Two things go wrong in the in-app web page. First, when a page calls the payment hook from its JavaScript, the Tenpay flow runs on the WebView's bridge thread rather than the UI thread, so showing the error or install prompt can fail. Second, tapping a link whose scheme no installed app handles crashes the page. Payment prompts should appear reliably, and unhandled links should be ignored instead of crashing.

`showTenPay` on the JavaScript interface calls `TenpayUtils.showTenpay` straight away, then picks a dialog to show based on the return code: 0 or 1 gives `TOKEN_ERROR_DIALOG`, 2 gives `INSTALL_TENPAY_SERVICE_DIALOG`. A page reaches this method through the WebView bridge, which runs off the main thread, so `showDialog` and whatever UI `showTenpay` opens run on the wrong thread. The method already logs and has `mHandler` available, and `showToast` next to it takes final arguments, which suggests the fix: make `tokenId` and `bargainorId` final and post the whole call and switch as a Runnable onto `mHandler`. The call and the dialog choice must stay together in that Runnable because the dialog depends on the return code. The log of the arguments can stay on the calling thread. The return codes and their handling do not change.

In `shouldOverrideUrlLoading`, external links are sent to `mContext.startActivity` with an ACTION_VIEW intent. A scheme such as `wtai:` with no handler throws `ActivityNotFoundException`. I'll catch that, log it with `L.E`, and still return true so the WebView never tries to load the URL itself. Tests need to call `showTenPay` from a separate thread, wait for it, let the looper run, and then check which alert opened. They also need to check that an unhandled URL returns true without throwing when activities are being checked.